In the "my evaluation" screen, the field bound to the tag grid is named `tagFlowLayout`, but it is a `CustomGridView`. The field holding the fetched `DoctorEvaluation` is named `doctorInfo`. Both names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

`MyEvaluateActivity` binds `R.id.gv` to a `CustomGridView` field called `tagFlowLayout`, which suggests a flow layout widget it isn't. The evaluation response is stored in `doctorInfo`, although its type is `DoctorEvaluation`. `initStar` and `initTag` read it for satisfaction, unsatisfaction and tags. I'm renaming the grid field to `gvTag` and the data field to `doctorEvaluation`. I'm keeping the view type and id as they are, and swapping the widget was never the aim.

The generated ViewBinding class references the field by name in three places: the assignment, the "field '…'" error string, and the null-out in unbind. So `MyEvaluateActivity_ViewBinding` has to change alongside, or it won't compile against the activity. Regenerating it through the annotation processor would give the same result. The comment there naming the field needs updating as well. Behaviour should be identical. The grid still gets the adapter when tags are non-empty, and it goes GONE otherwise. A quick check that the screen still binds and shows stars and tags is enough. I should also grep for any other references to the old names.